The model classes in app.lamp2, such as LampRowModel, call an unclearly named helper, c6.j_2, with methods e and a, for null-checking constructor parameters and comparing fields in equals. Readers can't tell what these calls do. I want them to use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

Right now LampRowModel's constructor calls j_2.e(name, "name") and j_2.e(line, "line") to reject nulls for the required fields. Its equals uses j_2.a to compare name, line and open after checking id. From how they are used, e behaves like a parameter null check and a like a null-tolerant equality check. Their names say nothing about that, and every model class in the package depends on the same c6 import. The clearer fix is to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter and areEqual, because those are the familiar names for exactly this pattern. Keeping j_2 and only adding comments would leave the opaque dependency in place.

The parameter-name strings and the order of comparisons stay exactly as they are. open is still stored without a check, as the class doc says. The same swap has to happen across the sibling classes, such as RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey and ForgottenLamp. The SaveOtherKey comment that mentions j_2.e needs updating too. Tests should pin down two things. First, a null name or line still throws. Second, equals still treats null open values on both sides as equal and differing names as unequal.